Some comments in the algorithm self-diagnostics class point at specific source line numbers. Examples are "line 340" for where the gate flag is set, "line 260" for the native keyed BLAKE3 check, and "line 247" for the Java check's seed. Line numbers drift whenever the file is edited, so these references go stale and mislead readers. The comments should describe what they refer to in words that stay correct as the file changes.

Three comments in this class tie their explanation to hard-coded line numbers. The Javadoc on gateDone says the flag is set before the tests run "(line 340)". The note above BLAKE3_KEYED_EXP_HEX says the native check "at line 260" must pass the same seed. The inline comment inside the native keyed BLAKE3 check says 0x00C0FFEE matches 0xC0FFEE "at line 247". The native keyed check sits around line 313, nowhere near 260, so these numbers already disagree with the code around them. They will keep drifting with every edit.

I'm replacing each number with a description of the thing it points at. For gateDone, the sentence reads fine once the parenthetical is dropped. The expected-value note can say "the native keyed check below". The inline comment can say it is the same value as "the Java check's 0xC0FFEE". I'm not using a {@link} or a named anchor, because these are spots inside a method body rather than members, and plain wording is enough. The code itself stays unchanged: the constants, the xorshift32 call and the seed all stay as they are. No test is needed beyond the existing diagnostics still compiling and passing. The same kind of cleanup is probably worth doing in other files, which I'll check separately.